Several notification builders in NotificationHelper set their priority with the bare number 2. Anyone reading the code has to know that 2 happens to be the highest notification priority, and a typo or a later change in meaning would go unnoticed. The calendar alerts, the shared-content alerts and the user reminder ("உங்கள் குறிப்பு") should still show at the highest priority. The priority should be stated in a way that reads as the framework's named maximum level, so the intent is obvious and checked at compile time. Nothing the user sees should change.

Right now each NotificationCompat-style builder in this helper calls setPriority(2). That covers the share notification and the grouped view notification near the top of the class, the two calendar notifications, and the reminder notification that uses resultPending. The value 2 is the maximum priority, so the behaviour is already what we want. The problem is readability and maintainability: a bare 2 tells the reader nothing, and it is easy to copy it wrongly into a new builder as 1 or 3. In every one of these builders the 2 sits next to descriptive setters such as setAutoCancel(true) and setColor, so it stands out as unexplained.

I'm replacing each literal with NotificationCompat.PRIORITY_MAX. That constant equals 2, so the runtime value is identical and heads-up behaviour on older Android versions stays the same. I could have added a private constant in this class. Using the library's own name is clearer and already matches the builder type these calls probably use. I need to make sure NotificationCompat is imported in this file. On Android O and later, priority is decided by the channel's importance rather than this setter. I'm not touching channel setup here, but it is worth checking that the channels are created with high importance so both paths agree.

I'll also search the rest of the class, and probably sibling helpers, for any other setPriority calls with raw numbers, so the fix isn't left half done. No test really depends on the change. At most, a check that a built notification's priority equals NotificationCompat.PRIORITY_MAX on a pre-O configuration would pin down that the value hasn't shifted.